Several view binder classes cast the result of finder.findRequiredView to View even though it already returns a View. This adds noise and triggers redundant-cast warnings. The MixpanelMessageActivity binder should drop that cast, matching the cleanup in the other binders, with no change in behavior.

In the MixpanelMessageActivity binder, the back button is looked up with finder.findRequiredView for R.id.iv_back and then cast to View before being stored in a local View. The other binders assign the same call straight to View-typed locals and fields without a cast, so the method probably already returns View. That makes the cast a no-op and a lint warning. I am removing only that outer cast. The narrowing casts to WebView and TextView for webviewMessageContainer and toolbarTitle stay, because they do real work.

Behavior does not change. The view is still stored in unbinder.view and still gets a CloseClickListener. The same cast is going away in the other binder classes, including HistoryFragment, MessageDetailFragment, MessageActivity, ReadyBookingFragment and UnreadBookingsActivity, so they all read the same way. Any other binders with the same pattern still need a look. A compile with redundant-cast warnings turned on is the real check, and the existing binding tests should pass unchanged.